The shared keyboard SDK layer has been reworked. This covers the keyboard and setting preferences, the network helper and the debug logger. The menu keyboard view still uses the old access style and no longer builds against them. It reads and writes the theme-refresh flag and the preview theme id as plain properties, reaches the network client as a property, sets the "theme is free" setting under its old name, and logs errors through the old logger getter. The view should work against the new shapes with no change in behaviour, so the recommended-theme menu, profile lookup and theme purchase keep working.

Today the menu keyboard view touches several shared pieces directly. In the recommend-theme loader it checks `keyboardPreference.isPlkeyThemeNeedToRefresh` as a property and returns early unless `forceRefresh` is set. It clears that flag only when a response body arrives. `injectErrorData` sets it back to true, and so does the purchase path. The purchase path also blanks `previewThemeId`. Network calls go through `NetworkHelper.client`, and the two error consumers report through `getDebugLogger().log(it)`. `applyTheme` writes `settingPref.themeFree`.

Those shared types have changed shape. The refresh flag and the preview theme id on the keyboard preference are now reached through explicit get and set methods, not Kotlin property syntax. The network client is obtained by calling `NetworkHelper.getClient()`. The debug logger is now a top-level `debugLogger` value that is assigned and read directly, so the getter and setter functions are gone. The free-theme setting is now named `isThemeFree`. Any caller still using the old forms stops compiling. That is why this file has to follow.

I could add Kotlin extension properties that recreate `isPlkeyThemeNeedToRefresh`, `previewThemeId` and `client` as properties over the new accessors. That would leave this file untouched. But it would keep two ways of reaching the same state in the codebase and hide the new API from readers. The same migration is already happening in ToolBarManager, KeyboardManager and PlayKeyboardService. There, `previewThemeId`, `expireShakeTime`, `clickMenu` and `urlEnEnabled` move to method calls, and the service installs the logger by assigning `debugLogger = CrashlyticsDebugLogger()`. Doing the same here keeps every call site consistent, so I am rewriting the call sites mechanically rather than shimming.

The main risk is quietly changing behaviour, so I am translating each access one for one. The early return still happens only when the flag is false and `forceRefresh` is false. The flag is still cleared only inside the branch where a body arrived, so a successful response with no body still leaves it set and the next open fetches again. `injectErrorData` still sets it to true before it rebuilds the list. After a purchase, the flag is still set to true and the preview id is still cleared to an empty string, after the uninstall of that theme. In `applyTheme`, only the free flag's name moves. `themeId` is still a plain property, and `expiredDate` is still nulled. The Toast plus log pair in both error consumers keeps its order.

Beyond this file, the remaining callers of the old preference properties, `NetworkHelper.client`, `getDebugLogger` and `setDebugLogger` need a look across the project. ToolBarManager, KeyboardManager and PlayKeyboardService are already being updated. Because `debugLogger` is now read directly, I also want to confirm it is assigned before any of these consumers can fire. PlayKeyboardService assigns it at the start of `onCreate`, which probably covers the view's lifetime. I still need to check what it holds if something logs earlier.

A test should pin down the refresh-flag contract. First, a body-bearing success clears it. Second, a bodiless success leaves it set. Third, both an error and a completed purchase set it back to true. It should also check that a purchase clears the preview theme id, and that `applyTheme` stores the free flag and theme id and nulls the expiry date. For the logger, a test that swaps in a fake `debugLogger` and drives a failing profile or purchase request should see the throwable logged once.